When the WAN info screen queries PPPoE status for several links, only the first link actually waits for its reply. Every later link is sent back-to-back, so replies can be matched to the wrong link. Closing the screen also leaves the background loop spinning or still sending queries. Each link should be queried one at a time, and closing the operation should stop the scan promptly.

Right now isWait starts true and nothing in the loop sets it again. After the first PPPoE reply clears it on the handler thread, the busy-wait `while (isWait.get())` falls straight through for every later link. The loop then fires GetPPPoeStatusSignal for all remaining links without waiting. tmpConnectWaninfo gets overwritten before the earlier replies arrive, so a reply probably ends up attributed to the wrong link. The fix is to set isWait to true right before each send, so every query waits for its own reply. The field comment needs updating to describe that.

Per-link waiting creates a second problem. If close() runs while a reply is still pending, it removes the handler callbacks, so nothing ever clears isWait and the worker thread spins forever. I'll add a volatile closed flag that close() sets first. The spin will exit when that flag is set, and the for-loop will check it at the top of each iteration to stop issuing new queries. I'm choosing a separate flag rather than having close() clear isWait. Clearing isWait would look like a real reply and let the loop send the next query after close. Replacing the spin with a latch or a callback chain would be cleaner, but it is a larger restructure. A test should check that a second query is not sent before the first reply is handled, and that calling close() mid-wait makes the worker thread return without sending more queries.